The e-mail verification code callback in the overseas login flow still calls page methods from the old view contract. The page now works through a single login view interface, so send confirmations and verification results from the code service need to reach it through that contract.

Right now CodeCallback forwards to loginModel.view only when a view is attached and loginType is 3. onVerify passes the received string to view.onVerify, and onResend logs "onSuccess" under "OsLoginModel" and calls view.onCodeSent. The login view contract is moving to presenter.LoginCallbackView, which offers onVerificationCodeSent and onVerificationCodeFailure(String resultCode) and no onVerify or onCodeSent. Once the model's view field has that type, these calls no longer fit. I could add the two old names to the interface as aliases, but that would leave two names for one event. So I map them instead: onResend goes to onVerificationCodeSent, and onVerify passes its string to onVerificationCodeFailure, probably because the service only reports a result code here when verification does not succeed.

The null-view and loginType == 3 guard and the log line stay exactly as they are. I still need to check that the model's view field and the page implementation match the new interface. A test should pin down four cases. With type 3 and a view attached, onVerify("x") delivers "x" to onVerificationCodeFailure. With any other type, nothing reaches the view. A null view does not throw. onResend calls onVerificationCodeSent.